The StartTest class still holds tests that reach into internals instead of driving the file lister the way a user does. One builds FePopupMenu objects by hand and checks the raw index its listener gets, whether a string id or a list position. Another calls setChecked and selectAll on the current FeDataProvider directly. Other test classes have the same problem. These tests are tied to internal classes and call signatures, not to what people see. The suite should focus on behaviour exercised through the app's screens, with these internal-facing StartTest cases and any imports that only they use gone.

StartTest currently mixes two kinds of checks. Most of it starts the lister and presses toolbar buttons or taps rows, for example confirming that the exit button finishes the activity. Two cases are different. popupMenuGivesStringIdsOrPositions constructs FePopupMenu instances directly, registers an FePopuMenuListener, and then walks the latest ShadowDialog's decor view to find a ListView and call performItemClick on it. That walk needs two private helpers, clickPopupItem and findList. selectionAndSelectAllFollowTheRows gets FileLister.getCurrentProvider() and manipulates checked state and select-all through the provider's API, expecting a specific result count of 8.

Both tests depend on internal constructors, listener shapes and view hierarchy rather than on what the user does. A change to how the popup reports clicks, or to the provider's selection bookkeeping, would break them even if the screens behaved the same. The other test classes are being trimmed in the same spirit. ToolsTest stops rewriting package signatures through ShadowPackageManager's internal mutable package info. LocalTest drops a direct DirTreeHelper path-helper test. WifiTest drops a test that drives CommandSender and CommandReceiver over byte streams. I could rewrite these two StartTest cases to go through real menus and long-presses instead. But that would overlap with flows other tests already exercise, such as clicking popups from the SYS_MORE menu in LocalTest, so I am removing them rather than rebuilding them.

Removing the tests leaves several imports unused in this file: ListView, Arrays, Set, ShadowDialog, FeDataProvider, FePopuMenuListener and FePopupMenu. Those go too, along with the two helpers, which nothing else in the file calls. The shared static helpers stay: startLister, tapRow, title and pressToolbar. Other classes import them statically, so I must not touch their signatures. The Context import was used by the anonymous listener's onClick. I need to check whether anything else in the class still uses it before deciding whether it stays.

Some behaviour will no longer be pinned anywhere I know of. A refresh keeps the selection, entering another page clears it, and the popup returns string ids for id-based menus and positions for list-based ones. That is an accepted loss of coverage, and the remaining tests should not be read as covering it. To verify, I'll compile the test sources to catch any leftover reference to the deleted helpers or imports. Then I'll run the remaining StartTest cases, such as the toolbar exit check, to confirm they still pass unchanged.